Updating the work keys succeeds even when the host's reply has no TDK, so the reader can end up with an incomplete key set. A reply without a proper TDK should be refused with error 16, like a missing or malformed PIK or MAK, and a test should pin this down.

When the work key reply comes back, ServiceController reads pik, mak and tdk. It then rejects the reply with onError(16, 49, "工作秘钥长度错误") only if pik or mak is empty or not 48 characters long. The tdk is read but never checked, so a reply that leaves it out probably goes on to be loaded with a null or empty TDK. The simplest fix is to add tdk to that same condition: it must be non-empty and exactly 48 characters. I am not giving it a separate error code, because the three keys arrive together and callers already treat 16 as "bad work keys".

Most of the work is the test, which goes in TradeJobsTest. It connects and logs in through the usual events. It then runs updateWorkKey with a WorkKeyEvents whose onSuccess takes host.answer(request), removes "tdk" and hands the result back through serviceCallback.sendServiceData(reply, 1). It asserts that events.error is 16. The test needs the ServiceCallback import. The existing sign-in test still covers the normal path where all three keys are present.